In the in-app web view, confirming "确定" on the "是否下载此附件？" prompt for an attachment crashes the app when no installed app can handle the link. Instead, tapping confirm should fail quietly without a crash, so users browsing web content do not lose their session.

In HNWebviewActivity, the attachment-download path shows an AlertDialog. Its positive button dismisses the dialog and calls startActivity with an "android.intent.action.VIEW" intent built from Uri.parse(url). If nothing on the device can resolve that intent, perhaps because of an unusual scheme or no browser or download handler, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the click listener and takes down the whole app.

The fix that fits the code is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. This needs the android.content.ActivityNotFoundException import. Another option is to check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler and more robust.

Dismissing the dialog and the cancel button stay as they are. A test should fire the positive button with a URL that nothing handles and assert that the activity survives.